SessionOutInterceptor does not build against Apache CXF because its imports point at an unclear `unnamed` package. At runtime it decides direction from the message's content type, a string, which breaks the Boolean check. It should compile and print only for messages explicitly marked as not inbound.

Today `handleMessage` reads `Message.CONTENT_TYPE` and casts it to `Boolean`. The content type is probably a string such as a SOAP media type. So whenever it is set, the cast throws `ClassCastException`. When it is absent, the value is null and nothing prints. Either way, the check on `Boolean.FALSE` never reflects the message's direction. The imports also refer to an `unnamed` package instead of CXF's real packages for `AbstractPhaseInterceptor`, `Fault`, `Message`, `Phase` and `SoapMessage`. I point them at `org.apache.cxf.phase`, `org.apache.cxf.interceptor`, `org.apache.cxf.message` and `org.apache.cxf.binding.soap`.

The key CXF already uses for direction is `Message.INBOUND_MESSAGE`, a Boolean, so I read that and keep the existing condition. Null still does not print, and only an explicit FALSE does. The local variable is still called `outboud` even though it now holds the inbound flag, which is confusing but harmless. SessionInterceptor has the same imports and the same wrong key, so it gets the same fix. A test should cover three inputs for `INBOUND_MESSAGE`: FALSE prints, TRUE prints nothing, and a missing value prints nothing. It should also check that a string content type on the message no longer causes an exception.